The voucher screen's coroutine classes still import LocalDateTime from the desugaring package j$.time and implement a raw Function2. The voucher code should build against standard java.time and properly typed Kotlin function interfaces, so it reads like ordinary source and stops raising raw-type warnings.

Right now ExpiredVouchersCoroutine, which submits the adapter's expired or used vouchers and hands their count to setContentAlpha, imports LocalDateTime from j$.time and declares itself as a raw Function2. The j$ package is a desugaring artifact rather than a normal source dependency. The raw interface gets raw-type warnings and hides the intended signature. VouchersFragment is being moved onto real AndroidX, Kotlin and Material imports at the same time, so these coroutines need to match. I'm switching to java.time.LocalDateTime and declaring Function2<Object, Object, Object>.

I'm not narrowing the type arguments to CoroutineScope and Continuation. The invoke bodies probably cast their arguments themselves, and Object keeps the erased bridge signature the same, so callers don't break. VouchersLoadCoroutine gets the same generic declaration. I still need to check that java.time is available at the project's minSdk, or that desugaring still covers it. A test should confirm that both coroutines still call setContentAlpha with the same counts.